The splash screen's Rive listener does not compile. It imports and implements `RiveFileController$Listener`, which is not a name Java source can refer to. It should implement the Rive controller's nested listener interface so the splash animation hooks build and work again.

RiveListener maps Rive play and pause to the owner's startAnimation and endAnimation, using TaskRunnable13 kinds 0 and 1 on owner.scheduler. Its header names the interface as `RiveFileController$Listener`, in both the import and the implements clause. The dollar form is how a nested type looks in bytecode, but in source the compiler looks for a top-level class literally called `RiveFileController$Listener`. Almost certainly it finds none, and the class fails to build. The fix is to import the outer `RiveFileController` and implement `RiveFileController.Listener`. I could import the nested type directly instead, but the qualified form keeps it clear which controller the listener belongs to.

The method bodies and the owner field stay as they are. The `@Override` comments still show the dollar spelling. That is harmless, though I may tidy them. Other files that spell nested types the same way probably need the same treatment, which I still need to check. A test should confirm the class compiles, and that onPlay and onPause schedule kinds 0 and 1 while the other callbacks do nothing.